FeedbackActivity does not compile because its imports point at a placeholder package, `unnamed`, for the disposable container and the logger. They should resolve to the real RxJava and Timber classes so the activity builds again alongside the other screens being fixed.

Right now FeedbackActivity imports CompositeDisposable and Logger2 from `unnamed`, and the view-model setup's catch block calls `unnamed.Logger2.d(ex)` by its fully qualified name. Nothing real lives in that package, so the file won't compile. I'll point CompositeDisposable at io.reactivex.disposables and bring in timber.log.Timber under the alias Logger2. The alias means the short Logger2 calls elsewhere in the class can stay as they are. That is the same pattern I'm using in the other fragments and view models, which keeps the logger on one name, Logger2, across them.

The fully qualified call in the catch block doesn't go through the import, so it has to change separately. I'll make it `timber.log.Timber.d(ex)`. Timber takes a Throwable in `d`, so logging the exception before rethrowing the RuntimeException still works. There is no behaviour to test beyond a successful compile. A quick run that forces the view-model factory to fail should show the exception logged through Timber and then rethrown.